The click listeners in the card chooser use meaningless lambda parameter names like view1 and view12. The same happens across several view classes and adapters, and it makes the code harder to read. I want these names to be clear and consistent with the rest of the codebase.

In the card chooser setup, the close button and the "use new card" button get lambdas whose parameters are called view1 and view12. Each lambda just forwards the clicked view to onCardChooserCloseClick or onUseNewCardClick. The numbered names carry no meaning. They were probably there to avoid clashing with a nearby variable called view, but cardChooserView is the local in use here. Elsewhere the code already uses plain v for click lambdas, for example dismissDialog(dialog, v), so I rename both parameters to v to match. A larger rewrite such as method references would change the style more than this cleanup needs.

Each lambda has its own scope, so reusing v in both is fine. I should check that nothing in the enclosing scope is already called v, which would stop it compiling. Behaviour stays the same.

The same cleanup belongs in EditableCardAdapter, TextInputWidget, InviteActivity and BankContainerAbolContentView. In the grid item listener there, itemView reads better than v. No new test is needed beyond a successful build and the existing click-handling tests.